The scheduling and logging abstractions still use transitional names, SchedulerProvider2 and Logger2, throughout the injection code: feedback screens, the MVP base activity, the case-info client factory, and the reporting module and reporter. These suffixed names look like leftovers from a migration, and they confuse anyone reading or extending the dependency graph. The wanted outcome is that every consumer, including the member injectors for the feedback fragment and activity, refers to the plain scheduler-provider and logger types. Nothing else about what gets injected or how should change.

Right now FeedbackFragment_MembersInjector keeps a Provider<SchedulerProvider2> next to the ApiClientFactory and EmmiReporter providers. Its constructor, its static create method and injectMSchedulerProvider all take that type, and injectMSchedulerProvider writes straight into instance.mSchedulerProvider. The same pattern runs through FeedbackActivity_MembersInjector, MvpBaseActivity and its injector, CaseInfoClientFactory, ReportModule and EmmiReporter. All of them import SchedulerProvider2 from de.belviria.ident.scheduling, and several also import Logger2 from de.belviria.ident.logging.

The goal is a rename with no change in behaviour, and it has to land everywhere at once. The injector assigns the field directly, so the parameter type in injectMSchedulerProvider has to match whatever type FeedbackFragment declares for mSchedulerProvider. Updating the injector without the fragment, or the fragment without the injector, would not compile. I could add typealias-style subclasses or keep the old interfaces as deprecated shims, but that just keeps two names in play. A straight swap of the import and the four type mentions in this injector, with the same swap in the other files, is cleaner. Field names like mSchedulerProvider and the argument order of create stay exactly as they are, so the component wiring that calls create doesn't need touching.

Some things still need a look. FeedbackFragment's own field declaration probably isn't in the set I've edited yet, and neither is whichever module binds the scheduler provider. The classes SchedulerProvider and Logger must exist under the same packages. This fragment injector has no logger dependency, so only the scheduler type changes here. A full build of the Dagger graph is the real test: it should resolve every binding with no leftover reference to either suffixed name.